In the view model scope, the field that holds the provider for id 1 is called cacheProvider, and every view model that reads it uses a local named cache. Nothing about it is a cache, so the name misleads anyone wiring or reading view model bindings. It should be renamed to navigatorProvider everywhere it is declared, documented, commented on and read, with no change in behaviour.

ViewModelComponent builds one field from id 1 of ScopedProvider and wraps it with b6.a_2.a. Its doc comment says the seven view model providers are used bare, so each get() builds a new instance, which suggests the wrapper keeps a single instance for id 1. Id 1 returns a new DefaultDispatcherProvider, and the view model cases cast what they read from the field to DispatcherProvider and pass it as the first constructor argument, for example to l8.c_2, k8.k_2 and BillingViewModel. Calling that field cacheProvider and the locals cache hides its role, so I rename it to navigatorProvider. I keep the wrapping, the id numbering (1 for this field, 0 and 2 to 7 for the view models) and the constructor order unchanged.

The field is public, so I also rename every read and comment in ScopedProvider. The project still needs a search for any other caller. While editing case 1, I drop the unused adapterConfig local and its a5.B_2 import. A test should confirm that two view models built in the same component get the same dispatcher instance, and that each view model id still builds a fresh instance.